Several call-routing screens (the dialer, the call log, the call detail view, the contact view, and probably others) each keep two fields named `con` and `result`. Those names say nothing about what the fields hold: which route the user picked in the call-choice dialog, and whether starting a call through the engine has failed. Anyone reading or fixing these dialog handlers has to trace every use to understand them. The fields should have names that describe their meaning, and the comments should use the same terms. This is a readability change only: dialing behaviour must not change.

In this dialer activity, `con` is an int that starts at 0. The single-choice callbacks set it to 1 when the normal-call item is tapped and to 2 when the IP-call item or the mobile-call item is tapped. The OK handlers branch on it: 1 means a native call, and 2 or 0 means `StartCall` on the engine. Both OK and No reset it to 0. `result` is a boolean that starts true. It is set to false whenever `StartCall` returns false, and the method that builds these dialogs returns it at the end. Neither name tells a reader any of this. The same pair, under the same names, appears in PageCalls, PageCallsView and PageContactsView, so the confusion exists in every copy.

My plan is to rename `con` to `callType` and `result` to `callSucceeded` in every activity that has them. I also want to update each comment that refers to the old names, so the notes on the preselected second item, on the reset after OK and No, and on the early return read correctly. The code suggests other options. The 0/1/2 values could become named constants or an enum, and the four nearly identical dialog builders could be pulled into one helper. Both would change control flow or structure across several screens at once, which makes a review harder to trust. A plain rename is mechanical. The compiler checks it, because any reference I miss no longer resolves, including the ones inside the anonymous `DialogInterface.OnClickListener` classes that write these fields. I would take up constants or shared code as separate work.

I am leaving the log text "==> con : " as it is and changing only the value it prints. It is a string, not an identifier, and anyone searching logs for that tag probably still expects it. The "choice" log line keeps its text too. One Korean inline comment in PageCallsView mentions `con = 2`, and it should switch to the new name so it stays accurate.

A few edge cases need care so the rename keeps behaviour exactly as it is. The default path still has to work: the dialog preselects index 1 but leaves `callType` at 0 until a tap, and the OK handler treats 0 like 2. The mobile-call variant of the dialog maps its second item to 2 in the same way. The `use_mobile_alert` branch still calls `StartCall` and sets the flag to false on failure, both inside the warning dialog and on the direct path. `callSucceeded` keeps the same lifetime as `result`. It is a field that is never reset to true, and the method returns it before any dialog is answered. The rename does not alter this, and the comments still describe it plainly.

Beyond the files I am editing directly, other screens probably carry the same pair of fields, and they need a look so the naming ends up consistent across the project. The PageCalls Javadoc describes values 2 or 3 for the second and third choices. That wording should keep its meaning after the rename, with only the field name updated.

A test should pin down that behaviour is unchanged. Pressing OK without tapping an item should start the engine call. Tapping the normal-call item and pressing OK should take the native-call path. Pressing No should reset the choice and open GartezoApp. The next dialog should start from the untouched default. A `StartCall` that returns false should make this call and later calls of the dialog method return false, just as before. A successful build is the first check, since it proves no reference to the old names is left.